The calculator's home screen no longer compiles. The class that draws the expression display inside the box is declared to implement a composable function type, and several of its calls use parameter or function names that don't match what they call. I want the module to build again, with the expression display working as before: auto-sized to one line, tap to place the cursor, cursor drawn over the text.

HomeScreenBoxContent extends @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke. The Compose compiler probably rejects composable function types as supertypes, so I'll make it a plain class with an operator invoke(boxScope) marked @Composable. Callers can still call it like a function, but any place that passes an instance directly as box content now needs a lambda that calls it; that still needs a look. RecordItemContent has the same pattern and needs the same fix, plus its onLongPress argument renamed to onLongClick.

The other errors are names. rememberAutoSizedSingleLineTextStyle probably takes baseStyle and maxWidthPx, not textStyle and availableWidthPx. drawWithContent's lambda parameter is onDraw, not block. The tap handler is ExpressionPointerInput here, but the real suspend extension is CursorTapDetector. It is private in its own file, so I'll make it internal and pass showCursor and expressionLayout under their declared names. I'm keeping the call structure and the arguments as they are, and only fixing names and visibility. The main test is a clean build. Beyond that, a test should check that a tap sets showCursor to true and calls onUpdateSelection with start equal to end, and that a long expression still fits on one line, shrinking no smaller than 12.sp.